The application class's accessor for the signed-in user is being renamed, and the profile description screen still calls the old name. The screen must keep prefilling the stored description and saving the edited text for the same user, with no change in behaviour.

This fragment reads the signed-in user from GVSApplication in two places. It sets etDescription to that user's description after the watcher is attached, so the counter shows the length right away. On save, it passes the user to GVSUserHttp.update with only the description filled and the other two arguments null, and the UPDATE event closes the progress dialog. The user accessor on GVSApplication is becoming getUser_2; the device id accessor changes the same way. The reason for that naming is unclear, but every caller has to follow it. I'll switch each call site rather than keep a forwarding getUser, so there is a single way to reach the user. Whether the old method still exists needs a look.

Other callers move in the same way: the sync service, push receiver, GVSUser.isMe, sign-out in GVSUserHttp, the profile, notification, mine-tab fragments and the main activity. This screen still assumes someone is signed in. The renamed accessor probably returns the same object, so null handling should not change. A test should pin down two things: opening the screen shows the stored description and its count, and saving sends update for the current user with the typed text and nulls elsewhere.